The query panel's result table is still called jTable1, a generic name left from the form designer. The same kind of placeholder names turn up in the RADIUS parameters dialog, where the Add, Edit and Del buttons are jButton1 to jButton3. Anyone reading the constructor, or the code that swaps the designer's placeholder table for the one built from a query, cannot tell what the field is for. The field should carry a name that says it holds the query results. Behaviour must stay exactly the same.

In DBAccess_Panel, initComponents creates jTable1, gives it a one-cell "No data" model and sets it as the viewport view of jData_ScrollPane. The constructor then removes that table from the viewport, sets the field to null and calls delete_table, so only the table built by create_table is ever shown. The field is used for nothing else here, but its name says nothing about its role. I am renaming it to jTable_Result. It is private, so only this class needs to change: the declaration, the creation, the setModel call, the setViewportView call, and the remove-and-null step in the constructor. The panel exists in two copies, and both need the same rename. Dialog_RadiusParams gets the same treatment as part of this cleanup.

I am keeping the designer-created table and its removal as they are, even though dropping that table would be tidier. That is a separate behaviour question, and this is meant to be a pure rename. delete_table and create_table probably don't refer to the old name, but I still need to check, and also search both copies for any leftover jTable1 so the code compiles. No behaviour changes, so there is nothing new to test. Compiling and opening the panel should confirm that the "No data" placeholder is still replaced the same way.